The list-item type used by the selection dialogs across the app, including the receipt-type picker in MakeReceiptActivity, has an unclear name, ug0. Anyone reading a dialog callback cannot tell that it is just a labelled row holding a display name. Every use should switch to a descriptive name, with behaviour unchanged. The same type appears in SelectListDialog listeners, CommonBottomListDialog and SelectCategoryWindow lists in several screens. The rename matters for readability and for safe later changes.

In MakeReceiptActivity, typeItems is an ArrayList of ug0. For each normal receipt type I wrap the string in a ug0. When otherList is non-null and has at least one entry, I also add a "其他" item. Selecting "其他" acts as an expander. It appends one ug0 per otherList string, then calls setData and notifyDataSetChanged on the dialog adapter. The onItemSelected override of SelectListDialog.ItemSelectListener takes a ug0. Nothing in that logic depends on the type's name. The name just hides what the object is: a row with a name.

I want a real rename to NamedItem everywhere, not a subclass or wrapper. A second type would leave two names for one concept. It would also not fit ItemSelectListener, whose onItemSelected parameter type binds every implementer. That means every override has to change in step. Other callers include ChooseUserHeaderActivity, AccountCancellationActivity, ProxyEnrollLayout and FAQAskQuestionSelectMaterialActivity. UserInfoActivity uses the type as the generic argument of CommonBottomListDialog and its listener. AllScheduleActivity fills a list for SelectCategoryWindow. The dialog classes themselves, and any other references, probably need the same edit. I still need to search the project for them.

The renamed type must keep both forms of use. AllScheduleActivity calls the no-argument constructor and assigns the public name field. Other screens call the one-string constructor. UserInfoActivity calls getName() to compare with the shown gender. A test should pin down a few things. The project compiles with no leftover ug0 references. The receipt dialog still lists the normal types. "其他" appears only when otherList is non-empty, and choosing it adds the extra types. Positions passed to listeners still map to the same items.